The risk-model service writes its log output under the controller's logger name, because its Logger is built from RiskModelController rather than from the service itself. That makes its messages hard to filter and wrongly attributed, and it pulls in an import of a web-layer class that the service has no other use for. The column-lookup method also calls its result map "table Cn" even though it holds column ids mapped to column names. Logging should be attributed to the service, and names should say what they hold.

Right now RiskModelService declares its static Logger with Logger.getLogger(RiskModelController.class). Every message the service logs therefore shows up under the controller's category. Because of that one call, the service imports jes.ioc.web.c.eagles.RiskModelController, a class from the web layer. I switch the logger to RiskModelService.class and drop the import. I should confirm nothing else in the service refers to RiskModelController. If logging configuration filters on the controller's category, it will stop catching these messages, so any such config probably needs a look.

The column-lookup method runs "select COLUMN_ID, COLUMN_NAME from TABLE_COLUMNS_VIEW" with an UPPER(TABLE_NAME) LIKE parameter. It fills a LinkedHashMap from column id to column name, and when the name is blank it falls back to the id. Both the outer result and the map inside the ResultSetExtractor are named tableCns/tableCn, which reads like table Chinese names. I rename both to tableCols. The inner variable sits inside an anonymous class and the outer one is assigned from the query result, so the same name does not clash. I leave the behaviour alone: the query, the blank-id skip, the fallback to the id and the ordering all stay as they are.

This is the same kind of cleanup going on in nearby classes, such as fixing RiskParamsController's logger and renaming handler methods, so I keep this file's changes limited to naming. Nothing here needs a new test. Existing tests of the column lookup should still pass, showing insertion order is kept and a blank COLUMN_NAME maps to its COLUMN_ID.